The index-finding code and its neighbours call null-check and list helpers under short names whose meaning is unclear, such as `t0` and `s0`. I want these calls to use readable, self-describing names so the code can be read and checked. Behaviour must stay the same.

findNextIndex checks that allWordsIndices is not null. It then takes the last size − currentIndex − 1 elements, which are the entries after currentIndex. It appends the first currentIndex + 1 elements and walks the combined sequence with a running offset. This gives the search-then-wrap order described in the comment. The logic is fine. The problem is that Intrinsics.f, CollectionsKt.t0 and CollectionsKt.s0 say nothing about what they do, so a reader can't confirm the slicing. I'm switching them to checkNotNullParameter, takeLast and take, which match how the arguments are already used. I'm leaving the algorithm alone rather than rewriting it as an index loop, so the only risk is picking the wrong counterpart.

The same renaming applies in the other classes, covering contains, listOf, mapOf, trim, split and others. Those call sites need checking one by one, because some drop default-argument masks and the defaults have to be passed explicitly. A test should pin down the order for a middle currentIndex, for currentIndex at the last position (empty tail, whole list from take), and for a list with no negative entry.